The family service API methods have been renamed, so the single chat data source no longer compiles against it. Audio messages still fetch their "chat" upload token through the old method name. Update the single chat code so it builds against the renamed service and audio upload keeps working.

At present, uploadAudio in SingleChatDataSource calls getFamilyService().getQiNiuToken("chat"). It flatMaps the returned token into QiNiuUpload.uploadWithToken with the audio's localPath, subscribes on IO and observes on main. The family service's token call is now named getUploadToken, and the group chat source is moving to it too. So I only need to swap the name and keep the "chat" key, so images and audio still share the same key. The rest of the chain stays as it is.

While I'm in this file, I'll also tidy the load-more error paths. They post Result.Error<MoreMsgListInfo>(...) into moreMsgData, both for a NetworkThrowable and for DataNoMoreException. The explicit type argument can probably be dropped, because postValue's expected type should let the compiler infer it. I still need to confirm that moreMsgData's declared type allows this, or the build will fail. A test should check that sending an audio message requests the token with "chat" and uploads the local file. It should also check that a failed or empty load-more still posts an Error.